The prepaid available-tariffs provider no longer fits the shared code around it. The common provider base class, the tariff helper functions and the tariff view models have moved to a new shape, and the postpaid provider already follows it. The prepaid provider still uses the old property access, top-level helper extensions and old model field names, so it no longer builds. I want the prepaid provider brought in line so it compiles and shows prepaid customers the same costs, comparison pages, overview entries and EECC document link as before. The prepaid change-tariff flow depends on it.

The prepaid provider builds three things: the change-tariff details, with a single monthly cost entry and an EECC PDF URL looked up by tariff name; a comparison page for one option; and the overview list of voice tariffs. To do this it calls top-level helpers from `tariffutils`, such as `getDataPromoTitle`, `getComparisonFact` and the `calculateEffectivePrice` extension. It also uses base-class members named `valueFormatter` and `helper`, and fills the models with fields like `label`, `recurrence`, `bundleId`, `promoTitle` and `totalCommitment`. None of these match the shared code now. The base class injects `context`, `formatter`, `nounFormatter` and `remoteConfig` as plain delegated properties. Its `formatRecurringPrice` and `formatDiscountText` each take three arguments: the recurring charge, a dual discount and a slash (TUP) object. The helpers live on `app.tariff.TariffUtils`, which the postpaid provider already imports.

The fix is to follow the shared API rather than add thin compatibility shims. The postpaid provider already works this way, and keeping a second set of extension helpers would only let the two providers drift apart again. So the `tariffutils` imports give way to a single `TariffUtils` import, and every helper becomes a plain call with the facts or charge passed as an argument. Prepaid has no dual discount and no slash data, so I pass `null` for both wherever `calculateEffectivePrice`, `formatRecurringPrice` and `formatDiscountText` need them. That should reproduce today's plain prepaid price, but it is worth a look that `TariffUtils.getRegularPriceIfApplicable` with two nulls still yields the same discount text as before.

The model changes are renames, plus a few new nullable fields that prepaid has no data for. `ChangeTariffCosts` takes `title`, `description` and `durationUnit`. The details model takes `trackingPrice` where it used to take `totalCommitment`. `TariffComparisonPageModel` moves to `offerId`, `optionId`, `name`, `promoData`, `promoInfo`, `freeUnitFact`, `speedFact`, `isConnectPlusPromo`, `recurringCharge`, `recurringChargeDurationUnit` and `additionalFacts`. I set `additionalData`, `recurringChargeInstead` and `additionalMobilpoints` to null. In `AvailableTariffOverviewModel` I keep the first four arguments positional and name the rest, including `isTariffComparisonAvailable` and `insufficientCredit`. Those two were passed positionally before, and naming them guards against a silent swap. The old `valueIfBothNotEmpty` becomes `bothHaveFacts`. It probably returns true only when both fact lists are non-empty, and I should confirm that in the base class.

There are a few edge cases. When `availableTariffsData` is null or its voice list is empty, I return `AvailableTariffsOverviewModel()` with no arguments. I need to check that its default is really an empty list, since the postpaid side now passes `models` explicitly. When the recurring charge is null, `formatRecurringPrice` falls back to the monthly noun, and `getDurationUnitOrMonthly` presumably does the same for the comparison page. The EECC lookup stays as it is apart from reading through `remoteConfig`. It uses the name-keyed entry, then the empty-key default, and leaves the URL null if the config value is missing or cannot be parsed.

In the base class, `context` and `formatter` need `@get:JvmName` annotations. Without them their generated getters would clash with the existing `getContext()` and `getFormatter()` functions. `nounFormatter` and `remoteConfig` need no annotation. Any other subclass or caller that still uses `.value` on these properties has to be updated too.

A test should pin down the following. The prepaid comparison page maps name, option id, price and facts into the renamed fields, with `offerId` set to -1 and the connect-plus flag false. The overview is empty for both a null response and an empty voice list. `isTariffComparisonAvailable` follows whether both the offered and the current tariff have facts. The cost entry carries the monthly fee title and the formatted euro price. Finally, the EECC URL falls back to the default entry, and it stays null when the config cannot be parsed.